The factory methods on the search model interfaces are inconsistent about the name of their optional string argument. In SearchConditional, SearchOperator and Variable it is called typeId. In AndOperator and InputParameter it is value, and in OrOperator it is label, even though every one of them means the same identifier for the created element. Someone reading the API, or the Javadoc and IDE hints drawn from it, can't tell whether these are the same concept. I want the argument to carry one clear, uniform name across every compare-operator, condition-edge and data-edge creator, so the API reads consistently.

Today SearchConditional declares four factory overloads per compare operator kind: position only, position with size, and the same two again with a leading String. It does this for the integer, text, boolean, timestamp and real compare operators. It also declares a check plus two newConditionEdge creators for each of the four edge targets: SearchInterface, OrOperator, SearchOperator and AndOperator. In all of these the String parameter is named typeId, and the Javadoc above the compare-operator block says "a leading typeId". The sibling interfaces declare the same shapes, but AndOperator names the parameter value, OrOperator names it label, and InputParameter uses value for its newDataEdge overloads. Variable and SearchOperator use typeId, like SearchConditional.

The problem is naming, not behaviour. The string is the identifier of the element being created, not a type id, and certainly not a value or a label. So typeId misleads a reader into thinking it picks a type, and the other names are simply wrong. Because the same overload set appears across many interfaces, these disagreements show up as different parameter hints in IDEs and in generated documentation for what is really one concept.

I'll rename the parameter to id everywhere it appears in these creator signatures. In SearchConditional that means the compare-operator creators that take a String and all four string-taking newConditionEdge overloads. I also need to adjust the Javadoc sentence so it says "a leading id". I'm choosing the short, neutral id over keeping typeId as the common name, because typeId describes the wrong thing. Standardising on value or label would carry over the same confusion in the other direction. The alternative of adding new overloads with a differently named parameter isn't available in Java, since parameter names are not part of the signature. It would be pointless anyway.

Parameter names in Java don't affect overload resolution or binary compatibility, so this is purely a source and documentation change. No caller has to change, and existing implementing classes keep compiling even if their own parameter names differ. Still, the implementations should probably be brought in line too, so the names don't diverge again. They are likely further files in the same change, and they still need a look. One thing I have to be careful about is not touching parameter order or types. Some overloads put the String first (the compare-operator factories) and some put it last (the edge creators), and that asymmetry stays as it is.

Beyond SearchConditional, the same rename applies in SearchOperator (including its Javadoc sentence, which becomes "one of them with an id"), AndOperator, OrOperator, Variable and InputParameter for newDataEdge and newConditionEdge. It probably also applies to any other model interface that declares similar creators. If these interfaces come from a code generator template, the template should be updated as well, or the old names will come back on the next generation. Whether that applies still needs checking.

Testing is light because behaviour doesn't change. What matters is that everything still compiles and that existing tests calling these overloads still pass. A useful guard would be a reflective check over the model interfaces, compiled with parameter names retained. It would assert that every newXxxCompareOperator, newConditionEdge and newDataEdge overload taking a String names that parameter id, so the inconsistency can't quietly return.